Several comments describe connection and device states with bare numbers like 6, 8, 2 and 10. The code compares against named constants such as WifiUtil.ConnectState.DMR_OK and WifiUtil.DeviceState.CONNECTING. Readers have to map numbers to names by hand, and the comments can drift out of step with the code. The comments should use the same constant names the code uses.

In DeviceListView, the doc comment on updateLastApToList explains the connecting entry's state in raw numbers: 6 with at least one DMR gives 5, then 0, 7 or 9 give 8, and anything else gives 2. The comment on the appended last device says its state is 2 when sConnectState is 10, otherwise 8. The code itself already tests WifiUtil.ConnectState.WAIT_DMR and similar names, so apart from the plain 0 the code assigns, the comments are the only place where the numbers survive. I'll rewrite them with the names: DMR_OK gives CONNECTED; 0, FAIL or CANCEL give DISCONNECTED; otherwise CONNECTING; and WAIT_DMR gives CONNECTING rather than DISCONNECTED. I'll keep 0 as a literal because the code assigns a plain 0 and no name for it is in use.

The same cleanup applies to the related comments in Device, PingCachedDmrThread, GetDeviceThread and WifiUtil. One of these is wrong beyond its numbering: in Device, the note reads "8: DMR found, 2: connected" above a branch that actually moves DISCONNECTED to CONNECTING. I'll reword that one to match what the branch does. The whole change is to comments, so behaviour is unchanged and no test is needed.